In the withdrawal records list, rows whose value is odd sometimes show "提现成功" in red when they should show the original status text. Scrolling reuses row views, so text set for an even row carries over. Each row should always show the status that matches its own value.

The adapter's getView reuses convertView through KitingViewHolder. In the even branch it overwrites startTime with "提现成功". In the odd branch it only changes the colour to red and relies on whatever text is already in the view. That works only for freshly inflated rows, which still carry the layout's default status text. Once a row that showed "提现成功" is recycled for an odd entry, the success text stays and just turns red. Each branch has to set both text and colour.

The odd branch needs the layout's default text, which the code never names. I'll capture startTime.getText() into the holder once, when the view is first inflated and before any branch changes it. The odd branch then restores that text each time. This keeps the layout as the single source of the wording and avoids hardcoding a string here. The existing comment about negative odd values taking the even branch stays accurate, and I'm not changing that logic. A test should bind an even position, then rebind the same view to an odd position, and assert the layout default text in #EC5B4F.